The listener registry and a few locals in the MMKV helper object have names that say nothing about their role. The map holding per-key change listeners is called `mutableMap`, and locals are named `orDefault`, `copyOnWriteArrayList`, `aPath`, `aBoolean` and `i`. Anyone reading or reviewing the listener logic, initialisation or the store path has to work out what each one holds. I want these renamed so the code reads clearly. Behaviour, public signatures and log output must stay exactly as they are. This is purely a readability cleanup.

Right now the helper keeps a private `ConcurrentHashMap` from key to a `CopyOnWriteArrayList` of `MMKVDataChangeListener`, and it is named `mutableMap`. `setDataChangeListener` reads the key's list into `orDefault`. If that is null it calls `putIfAbsent` with a fresh list, then reads the list again into `copyOnWriteArrayList`. It returns if that second read is null, and otherwise adds the listener when it is not already present. `removeKeyDataChangeListener` drops the whole entry. `removeDataChangeListener` walks every entry and removes the listener from the matching one. `init` stores the result of `MMKV.initialize` in `aPath` and prints it. The store function puts the boolean from the type `when` into `aBoolean`, loops over the map with a variable `i` to notify listeners, and logs the result. Every one of these names describes a type or nothing at all, never the purpose.

I plan to rename `mutableMap` to `dataChangeListeners`, `orDefault` to `existingListeners`, and the second read to `listeners`. `aPath` becomes `rootDir`, since it is the directory MMKV initialises into. `aBoolean` becomes `stored`, since it is the outcome of the encode call. The loop variable becomes `entry`. The map is declared `private`, so nothing outside this object can refer to it and the rename stays inside the file. All the public function names and parameters stay untouched, so callers need no changes.

The code does invite deeper rework. The get, `putIfAbsent`, get sequence could be collapsed. The `containsKey` guards and the loop over all entries in `removeDataChangeListener` and the notify path could become direct lookups. I am deliberately not doing that here. Any of those changes alters how the code behaves around concurrent removal or iteration. That deserves its own change with its own review, and mixing it into a rename would hide it. Keeping this strictly to names means every statement runs as before. The explanatory comments stay valid because they describe behaviour, not identifiers.

The places that need care are the string templates. The `init` message interpolates the path variable. The store log interpolates the stored result. Both must point at the renamed variables, or the build fails. The Chinese log text around them stays as is, so log output is byte-identical. Inside the notification loop, both `i.key` and `i.value` have to move to `entry`. The lambda parameter `it` in the inner `forEach` stays, because it already refers to a listener and not to the map entry. I also need to make sure no other reference to the old map name remains, for example in code between the hunks I am touching.

For tests, I want to pin down that nothing observable moved. The same listener registered twice under one key is called once. Removing a single listener leaves others on that key working. Removing by key silences all of them. Listeners still fire for a value whose type is not stored, where the result is false. The store log still reports the same result value. A compile check plus these behavioural cases is enough to show the rename is purely cosmetic.